Stray blank lines have built up in WebViewActivity. There is a double blank line before the force-dark settings block, and an empty first line inside updateNavButtons. Related files have similar formatting drift. The code should be tidied to a consistent style so that real changes stand out in review, and behaviour must not change.

In WebViewActivity, the cookie setup ends with setAcceptThirdPartyCookies on mainWebView. It is followed by two blank lines before the "force dark setting" comment. updateNavButtons opens with an empty line before it looks up btnForward. Neither blank line does anything, but both break the spacing used elsewhere in the class. The other touched files have the same kind of drift: two doubled blank lines in HistoryListFragment, an over-long comment in MainActivity, and out-of-order imports in a test. So this is one formatting pass, not a fix to any single file.

I'm only removing whitespace. The force-dark switch on uiMode and the alpha/enabled logic for the forward button stay exactly as they are. I'm not restructuring anything while I'm in there, because that would mix behaviour changes into a cleanup. No new test is needed. The existing suite should pass unchanged, and it is enough that the build compiles.